Several lifecycle-aware classes, including the survey-launching observer in the HaTS survey manager, are written against a local callback interface, LifecycleCallbacks, and a host type, LifecycleHost. They should be ordinary AndroidX DefaultLifecycleObserver implementations that take a LifecycleOwner. Then they can be registered directly on an activity's or fragment's Lifecycle like any other observer, without a project-specific abstraction that duplicates what the framework already provides.

Today HatsSurveyManagerImpl$2 implements LifecycleCallbacks. Every callback takes a LifecycleHost. Only onCreate does anything: it ignores the argument and launches the callback's task on the captured CoroutineLauncher, so each onCreate launches the task again. The other five callbacks are empty. The need is purely one of typing. The local interface mirrors the shape of DefaultLifecycleObserver, but it cannot be handed to a real Lifecycle without adaptation. The fix is to implement DefaultLifecycleObserver and change each parameter to LifecycleOwner, keeping the same six method names. I prefer this to writing an adapter that wraps LifecycleCallbacks, because an adapter keeps two parallel abstractions alive.

Behaviour must stay identical, including the relaunch on every onCreate and the no-op bodies. DefaultLifecycleObserver supplies defaults for these methods, so the empty overrides could be dropped. I keep them to limit this change to types. The same swap is needed in every other implementer, namely WellbeingActivity$1, the ForwardingLifecycleObserver together with its Consumer fields and dispatch helper, DualConsumerListener, and SleepDetectionDataDialog. Callers that registered these through the old host type probably need a look, as does whether LifecycleCallbacks and LifecycleHost can then be deleted. A test should register the observer on a test LifecycleOwner, move it to CREATED, and check that the launcher receives the task once per onCreate and nothing on the other events.